The ranking screen currently shows its progress indicator from the background worker instead of the UI thread. If the user leaves the screen before the server answers, it can also try to open an error dialog on a window that is already closed. The indicator should be shown safely when loading starts, and no dialog should appear once the screen has been left.

Right now the getDataFromServer task in the ranking screen calls progress.setVisibility(View.VISIBLE) at the top of doInBackground. That runs on the worker thread, and Android only lets views be touched from the UI thread. The fix is to move that call into onPreExecute, which runs on the UI thread before the background work begins. I am not posting to the UI thread from doInBackground instead, because onPreExecute is the hook built for this, and the other screens are being moved to the same pattern.

In onPostExecute I still hide the progress view. After that, I return early when isFinishing() is true. This skips showIncorrectAccessDataMessage, showAbortMessage and the normal result handling once the user has left the screen. Hiding the view first is harmless. A test should check that the progress view is visible as soon as execute is called, and that finishing the activity before the result arrives produces no dialog and no window-leak crash.